In the RecordWriter interface, the Block parameter of beginBlock, endBlock and measure should be named "style" instead of "block". That naming should be the same across the related interfaces and implementations, so generated docs and IDE hints read the same everywhere. Behaviour must not change.

RecordWriter declares beginBlock, endBlock and measure, and each takes a Block parameter named "block". Elsewhere the interface uses "style" for the argument of writeStyle, a StyleSpec. The wanted convention is to call the Block argument "style" in these three methods as well. Parameter names in a Java interface are not part of the method signature, so renaming them changes no overload resolution and no binary compatibility. Callers and implementors compile as before.

The sensible approach is to rename only the parameter names and leave the method names and types as they are. Implementing classes keep their own parameter names, so they probably need the same rename for the naming to match, along with any Javadoc @param tags that mention "block". I still need to check those. A test has nothing to pin down beyond confirming that the project compiles and the existing writer tests pass unchanged.